When the home side takes a throw-in and no teammate stands ahead of the taker, the throw should go to the nearest outfield player beside them. Today the goalkeeper can end up as the receiver. A throw to the keeper from a touchline makes no sense in play and looks broken to the player, so this situation needs to pick a sensible outfield receiver.

The receiver search for a throw-in looks for a teammate in the direction the throw goes. When nobody stands there, it probably falls back to a default slot, and index 0 of the squad is the keeper. That default is what lets the keeper become pressTarget. One option is to widen the area searched ahead of the taker. I prefer an explicit fallback instead: when the search finds nobody, choose the closest outfielder by distance, skipping index 0 and skipping the taker. A wider area can still come up empty when every mate stands level with the taker, so it does not fully solve the problem. I still need to check where the throw-in state chooses its target and whether other restarts use the same default.

For the test, I start a home throw-in on the top touchline with Match.setState(3, 0, ...). I wait for state 3, phase 3 and take the taker from selectedPlayer. Then I place the other outfielders along the touchline, alternating sides at widening offsets, so none of them sits where the throw lands. Holding FIRE until phase 4 should give a pressTarget that is not mates[0]. The test then throws and plays on, to make sure the match keeps running afterwards.